The expanded player lacks the now-playing bar that the collapsed player has. When the sheet opens, there is no "Now playing" label, no cloud marker for a streamed song, and no artwork for the current song. The song's title shows only as bare text above its artist and album buttons. The full player should open with the same bar as the collapsed one: the now-playing label, then the song's artwork, title and artist. The artist and album should still open their pages, and the transport and other controls should stay as they are.

In vla.invoke, the body draws the collapse action, then the queue's title when there is one. After that it computes `song` from `currentIndex` and the queue, and for a present song it writes only `a4a.text(song.getTitle(), ...)`, followed by the artist and album TextActions and the progress. The bar content the collapsed player uses is PlayerBarContent. Kind 1 draws the now-playing label, with a cloud marker for a streamed song. Kind 0 draws the artwork, title and artist. The full player never calls either of them.

I will compute `song` earlier, right after the early return and before the collapse action, so the kind-1 label can take it and sit just under collapse. The artwork row, PlayerBarContent kind 0, replaces the plain title inside the existing `song != null` group. Its scope is `do0.a`. Kind 1 needs a SectionScope, and an anonymous empty one seems enough, though I should check that kind 1 really ignores its scope. Kind 1 also receives a null song when the index is out of range, so it has to tolerate null. I need to confirm that before relying on it. I am keeping the bounds check (`currentIndex >= 0 && currentIndex < queue.size()`) exactly as it is. The class comment needs updating to list the bar.

The test that opens the sheet should assert that "Now playing" appears next to "Bo" and "Sleep timer". It should also keep asserting that no "Album art for" description appears in the sheet. That second check probably means the artwork's content description differs in the full player, and I should check it.